The level-item state for special training is encoded as bare integers 0, 1 and 2 across the repository, activity and course adapter. Readers must guess what each number means from comments. The states should have readable names so producers and consumers clearly agree on start, completed and locked.

Right now mapStatus turns the server status into a state. Status 2 becomes 1. Statuses 1 and 3 become 0. Status 0 and anything else becomes 0 if no current item has been seen yet, and 2 otherwise. The loop then sets hasCurrent when the state is 0. The activity and the adapter compare against the same raw numbers, and the only documentation is comments like "state 2 means the level is still locked". If one side drifts, nothing ties them together. I'll use named constants on SpecialTrainingLevelItem for start, completed and locked, so every reader and writer refers to one definition. I'm not switching to an enum, because state is an int field compared in switch statements. Int constants keep those switches and the field type unchanged.

This must be purely a naming change, and every mapping has to keep its exact numeric value. The ordering subtlety stays intact: hasCurrent is still set after the item is added, so only earlier items count. The activity's click handling, the lastUnlocked scan and the adapter's switch, suspended flag and colour choice all need the same substitution. The adapter comment says other states above 1 count as locked while keeping the tier artwork, and only STATE_LOCKED gets the suspended artwork. A test should check mapStatus for each status, with hasCurrent both true and false.